The two static flags in TaskQueue are named `paused` and `busy`, but they have nothing to do with pausing or queue load. One records that the off-network notice has already been shown. The other records whether the SIM belongs to the operator's network. Several comments also name the wrong screens. The names and comments should say what the code really does, so readers stop misreading the gating logic.

In the files I'm touching, `busy` is written in one place: CarrierInfo sets it from the cmcc/cmnc pairs. It is read to gate requests in MenuController and ActionDispatcher case 30, and it is passed to FileStore.setReady. `paused` is only set to true on a tab's first visit, just before MenuItem.MENU_1 is shown with the notice text, so the next visit skips the notice. Neither flag is tied to pausing a thread. I'll rename them to `onOperatorNetwork` and `noticeShown`. That is better than only adding comments, because the wrong names mislead at every use site.

Both fields are public static, so MenuController, Apps, CarrierInfo and ActionDispatcher all have to change with TaskQueue. Any other readers still need a grep. I'll also fix the stale screen descriptions: the retry screen in TaskQueue case 1, the empty notice and my apps grid in ActionDispatcher and StartupWaiter, and the subcategory comment. Behaviour should not change, so a test should confirm that the first tab visit off-network shows MENU_1 once, and that on-network visits go straight to ordering.